In the analysis module's BR class, _all, listener and viewModel are final but assigned later in a static block, unlike the other ids. Code cannot use them where a constant is required, such as switch case labels. They should become true constants with their current values.

Today _all, listener and viewModel are blank finals filled in by a static initializer. Java does not treat such fields as constant expressions. They cannot appear in case labels or annotation values, and they are not inlined where they are read. The other ids (brandConfig, label, reward, text and the rest) are already initialised where they are declared. The class header says existing values must not be renumbered, so the ids themselves stay fixed: _all is 0, listener is 1, viewModel is 2.

The simplest fix is to give each field its value where it is declared and drop the static block entirely. I will keep the comment explaining that zero means every variable, and move it onto _all. No numbers change, so callers that compare ids keep working. The binding code also reads an id named viewModel from a BR class in another package, and that probably needs a look to confirm it stays in step with these values. A test should check the three values and that each one compiles as a switch case label.